DrawerController's suspending entry points (open, close and the static animateTo) take their continuation as a SuspendLambdaBase. That is a specific coroutine class, not the general continuation type. So they can only be driven from that one kind of caller, and a plain Kotlin continuation from any other suspend context cannot be passed in. They should accept any continuation, following the usual suspend calling convention, so any coroutine can open or close the drawer.

Right now open and close each forward their continuation to animateTo. They pass the close or open animation spec and the target DrawerPosition. The continuation parameter on all three is typed as SuspendLambdaBase. animateTo reads swipeAnimator.thresholds.current() and passes the threshold to the coroutine that runs the animation. It then maps the result to COROUTINE_SUSPENDED or Unit.INSTANCE. None of that logic depends on the continuation being a SuspendLambdaBase. The narrow type only limits who can call. The same pattern probably shows up across the codebase: other suspend-style entry points such as readServer, artworkAnimation, importEqualizer and the MeasureCallback interface are being widened to kotlin.coroutines.Continuation in the same pass.

I'm widening the parameter type to Continuation and adding the import. I'm not adding overloads or a wrapper, because a second entry point would just repeat the forwarding. The return handling stays the same, so callers still see COROUTINE_SUSPENDED or Unit. The call sites that pass a SuspendLambdaBase should still compile, provided it is a Continuation, which I should confirm. What still needs a look is whatever animateTo hands the continuation to internally. If that callee still declares a narrower type, it has to be widened too. A test should call open and close with an ordinary continuation. It should check that the drawer reaches Open or Closed and that the return value is either COROUTINE_SUSPENDED or Unit.